When a score link such as score/main is opened from another screen and there is no course tab, the app should open home on the score tab. Today it does not reach that tab, because the router passes the "index" query value as text. HomeActivity reads "index" as an Int.

LoginInterceptor lets the request continue with callback.onNext() in two places. One is the branch where ActivityTracker has no current activity. The other is the logged-in branch that does not block the jump. The router probably puts query parameters into the intent extras bundle as strings. So home/tab?index=1 arrives with "index" as the string "1", and HomeActivity, which reads "index" as an Int, falls back to its default tab. Rather than teach HomeActivity to parse strings, I convert the value in the interceptor just before onNext(). I fetch the extras Bundle from the request field the router's activity handler uses. If "index" is a string that parses as an Int, I replace it with putInt. Missing extras, a missing key, or text that does not parse leave the bundle unchanged. Paths that block the jump with onComplete need no conversion.

A test should log in and set key_is_first_login_shown to false. It should make a plain screen the current activity, open the score/main link, and check that HomeActivity starts. Then it should build that HomeActivity from the intent and confirm that navigation_score is selected in the bottom navigation view.